In the module list, scrolling makes module sections open unexpectedly: only the first module should start expanded, yet recycled rows keep the expanded state of whatever they showed before. Each nested course list also gains an extra divider line every time it rebinds. Both need fixing so the list looks consistent while scrolling.

In onBindViewHolder of ModuleListAdapter, position 0 gets setExpanded(true) and its accessibility state updated through AccessibilityUtil.updateExpandedState. Every other position leaves expandableLayout unchanged. Because RecyclerView reuses view holders, a holder that was expanded, either as row 0 or because the user opened it, carries that state to whatever module it binds next. The fix is an else branch that collapses the layout and updates the accessibility state in the same way, so screen readers don't report a stale expanded flag. One consequence is that a module the user opened collapses again once it scrolls off and back. That's acceptable for now and probably needs a look if expansion should persist per item.

The same reuse explains the dividers. addItemDecoration is called on moduleCourseList at every bind, so the decorations pile up. I'll add the DividerItemDecoration only when itemDecorationCount is 0, and I'll still replace the adapter on every bind. A test should bind a holder at position 0 and then at a later position, and check that it ends collapsed with exactly one decoration.